The brightness seek bar's progress listener uses the opaque parameter names `i` and `b`. That makes the handler hard to read, and it doesn't match its own comment, which talks about a `fromUser` flag. I want clear, descriptive names there, with no change in behaviour.

Right now `onProgressChanged` receives the new progress as `i` and the user flag as `b`. It formats `i` with `"%s%%"` into `brightnessValue` and puts that text on `mBrightnessValueLabel`. It then passes `i` with `mDurationType` to `turnOnLightsWithBrightnessAndDuration`. `b` is never read. The comment already calls the second argument "the fromUser flag", so a reader has to map letters to meanings in their head. I'll rename them to `progress` and `fromUser`, matching what `SeekBar.OnSeekBarChangeListener` means by those arguments, and update the two uses of `i`.

Whether `fromUser` should gate the command is a real behavioural question. It doesn't belong in a readability rename, so I'm not touching the logic here. Parameter names are local to the method, so nothing else in the class or the project has to change. A test, if any, should pin that behaviour is identical: a progress of 75 still sets the label to "75%", and `turnOnLightsWithBrightnessAndDuration` is still called once per change with that progress value and the current `mDurationType`.